In the command menu, the "FOR MAJOR OR 2LT" cell always shows its own label, even to a soldier who is neither rank and so cannot use it. That soldier should see a wrong-rank notice instead. Also, an airstrike that hits a building leaves the building standing. It should destroy the building the way a bomb does, leaving rubble.

The label code in the menu drawing checks cell 2 in a fixed order. First comes the earlier branch, then the "COMMAND USED UP" case for a soldier whose `dying` flag is set, and then the fallback prints `menuLabels[menuSelection]`. I am adding a branch after the used-up check. When the cursor is on cell 2 and `selectedSoldier.rank` is neither 9 nor 12, it prints `menuLabels[7]`, which is probably the "WRONG RANK" text. Putting it after the used-up check means a soldier who has already spent the command keeps seeing that message whatever their rank. A test should compare the drawn menu label pixels against "WRONG RANK" for a fresh squad member with no officer rank.

For the airstrike, the block that finishes the strike only sets `animFrame2`, `phase2` and `lastFrameTime` before moving to `gameState` 48, so `buildingB` is never touched. I am clearing its footprint the way a bomb does. Rows run from `buildingB.row` over `height`, columns from `buildingB.width` over `depth`. Each of those `map.tiles[j][i]` is set to 1, the rubble tile, and `buildingB.level` is set to 0. The field naming is unclear, so I still need to check that this indexing matches the bomb code exactly and stays inside the map bounds.